The book list screen's view model has fallen behind the shared base and utility layers. The app's view models now get their route intent, source node, live data and empty-string helper from updated APIs, and this one still uses the old ones, so the store module does not build. The response's book list may also contain null entries, and those must not reach the adapter or the tracking code. Bring the view model in line with the current APIs, keep the paging, cursor and tracking behaviour it has now, and make sure only real books are shown and numbered.

Right now `BookListVM` reads the collection id and tracking context from `mIntent`. It builds source-node fields through `sourceNodeOf()`, normalises strings with `ObjectUtil.nullToEmpty`, and publishes `pageData` and `bookListData` as `AppLiveData`. The sibling store screens are moving to `mViewModel`/`mViewBinding`, to a top-level `nullToEmpty`, and to new listener and helper signatures. This class has to follow, or the module stops compiling against the base layer.

The replacements map one to one. The utils package exposes `nullToEmpty` as a top-level function, so every `ObjectUtil.nullToEmpty(x)` becomes `nullToEmpty(x)`. The intent is now reached through `getRouteIntent()`, and the trace accessor is called `sourceNode()`. The two live data fields become `CommonLiveData` with the same type parameters, so whatever observes them in the activity should keep working. That needs a quick check, because the activity is being migrated as well. I'm keeping the current style of calling `getRouteIntent()?.sourceNode()` once per field. Hoisting it into a local would be tidier, but that is a separate cleanup and I don't want to change evaluation in the same step.

The behavioural part is the book list. `bookListData` is typed `BookListData<MutableList<StoreBookListDetailItem>?>`, and `attachSourceNode` takes a non-null `StoreBookListDetailItem`. The response's `books` probably allows null elements under the current data model. A plain `toMutableList()` would then either fail to type-check or pass nulls to the adapter and to tracking. I'll run `filterNotNull()` both where the `BookListData` is built and where positions are attached. The two filtered lists are separate objects, but they hold the same item references, so source nodes attached in the second pass are visible on the items already published.

Filtering changes what positions mean. `attachSourceNode(itemCount + index, item)` now numbers only the books that are actually shown, so `contentPos` stays contiguous with no gaps where nulls were dropped. That matches the existing comment that positions continue across pages and are absolute within the whole list. I still need to check where `itemCount` is advanced after the loop. If it adds the raw `books` size, a page containing nulls would offset the next page's positions. It should count the filtered size.

The rest stays as it is. When `data` is null, neither the cursor nor the list is touched. `pageFlag` is read when the request is built and updated from `data.pageFlag`, defaulting to empty. Page-level data is published only on `PageSceneEnum.CREATE`. `hasMore` is still `data.hasMore == 1`. If `books` itself is null, `BookListData` carries a null list and no positions are attached. The `logId`, `expId` and `strategyId` fallbacks to "" are unchanged. The collection id sent to `setCollectionId` becomes "" when there is no route intent or no id.

A test should feed a response whose books include nulls and check three things: the published list holds only the non-null items, in order; their `contentPos` values run from the current offset without gaps; and a following LOAD continues from the filtered count. It should also check that a missing route intent produces empty strings for the collection id and all origin/channel/column fields, that `pageData` is set on CREATE and left alone on later scenes, and that a null `data` leaves `pageFlag` unchanged.